The subscription screens and related code are full of bare numeric literals for layout constraints, colors, scroll states, HTTP codes and animation modes, so readers rely on comments to decode them. Replace these magic numbers with the platform's named values so the intent is readable without changing behavior.

In the aging plan fragment's onCreateView, the description view's ConstraintLayout params get width 0 and startToStart/endToEnd set to 0. A comment explains that 0 width means match constraints and 0 is the parent id. The code works, but it only reads correctly because of that comment. ConstraintLayout.LayoutParams has MATCH_CONSTRAINT and PARENT_ID, both equal to 0, so using them changes nothing at runtime. Once the names say what the values mean, the comment can shrink to the intent: stretch between the parent edges with 40dp side margins. I leave the margin handling as it is.

The same cleanup runs elsewhere: the ViewPager drag state, HTTP 206 and 200, the transparent color, the Lottie INFINITE and RESTART values, and the span color written as a hex literal. Each named value must equal the old number exactly. Behavior stays the same, so a layout check on the description's width and margins covers this.